The view model factory does not compile. Two view models, one of them VideoHubViewModel, expect a map of widget controller providers typed as Map<String, Provider<NamWidgetController<*, *>>>. The factory passes the result of provideWidgetProviders as it is, and its type does not match what those constructors declare. I want both view models to build again and get the same widget providers they get now, without changing how those providers are registered.

In the factory's view model creation branch, two constructors take the value of provideWidgetProviders(viewModelFactoryImpl) directly. One is a view model built from the SSO use case, CMS feed use case and common data, and the other is VideoHubViewModel. Both constructors want Map<String, Provider<NamWidgetController<*, *>>>. The helper's declared return type probably differs in generics, for example a map of providers of a narrower or differently parameterised controller type. Kotlin's Map is covariant in its value type, but Provider probably is not, so the map does not satisfy the parameter and compilation fails.

The narrowest fix is to cast the helper's result to the expected map type at both call sites and import NamWidgetController for it. Because of erasure the cast is unchecked and cannot fail at runtime, and the entries are the same objects either way. I could change the helper's return type or the constructor parameter types, but other callers of provideWidgetProviders or of those view models still need a look before I touch shared signatures, so I keep the change local. The compiler will probably warn about the unchecked cast. A test should build both view models through the factory and check that each receives the same widget provider keys as before, and that resolving a provider yields a working controller.